In UpdateObserver, every branch of the `when (branch)` casts `value` into a local named `it`. That name misleads: in Kotlin, `it` normally means an implicit lambda parameter, and this file also has real lambdas nearby, such as the `indexOfFirst` and `filter` calls. Readers have to stop and work out which `it` they are looking at, and each branch hides what the value actually represents. I want each of these locals to carry a name that says what the value is, such as an exception, a deposit, a message or a rate. The behaviour of every branch must stay exactly as it is.

Each branch of the `when (branch)` in `onChanged` takes the untyped `value`, casts it to the type that branch expects, and stores it in a local called `it`. Examples are `value as AppException` in branch 0 and the default branch, `value as UploadFileBean` in branches 4 and 6, and `value as SignInInfoBean?` in branch 14. Each branch then reads fields from that local or passes it on. The code works. The problem is that `it` is Kotlin's implicit lambda parameter name, so a declared `val it` reads as if we were inside a lambda when we are not. Several branches really do open lambdas close by. Branch 3 uses an `indexOfFirst { data -> ... }` and branch 14 uses `filter { s -> ... }` followed by `let { items -> ... }`. Those lambdas avoid shadowing only because they name their parameters explicitly. One careless edit that drops an explicit parameter would silently switch which `it` is meant.

The fix is purely a renaming. Each local gets a name that matches what the branch does with it. That gives `exception` for the AppException cases, `deposit` in the ApplyAnchorActivity branch, `msgBean`, `productNumber` and `upload` for the two UploadFileBean branches, and `message` where the value is only toasted. It also gives `payStatus`, `result` for the BqwResultListBean casts, `record`, `collectResult`, `account`, `signInInfo`, `loginType`, `rate` in branches 17 and 18, and `progress`. The branches are separate scopes, so reusing a name such as `upload` or `rate` across branches causes no clash.

I considered dropping the local and using `(value as X).field` inline, or wrapping each branch in `(value as X).let { ... }`. The first repeats the cast wherever the value is used, and branch 2 alone reads five fields. The second brings back an implicit `it` or forces a lambda parameter name anyway, and the existing lambdas would nest inside it. A named `val` keeps each cast in one place and keeps the null-handling identical.

The edge cases are all about keeping semantics exact. Nullable casts must stay nullable, so `value as String?` in branch 7 still lets `payStatus == "1"` be false for null. `collectResult!!.collectId!!` in branch 10 keeps its assertions. The safe-call chains in branches 9, 12, 13 and 14 stay in place. Templates such as `${deposit}` and `${progress}` must still produce the same strings, including the literal text "null" when the value is null. I also need to check every reference inside each branch so that no stray `it` is left behind. A leftover `it` would be a compile error only if no outer `it` exists. Inside a lambda, it would silently bind to the lambda's parameter instead.

Branches I haven't touched should probably be checked the same way. Those are 11, 19–21 and 23, whose bodies I haven't yet looked at. The goal is to make the renaming consistent, although I won't assume what those branches contain. Nothing outside this class should need to change, because the locals are private to `onChanged`.

Since behaviour must not change, tests should pin down the outputs of several branches. Branch 1 should be checked for the exact deposit text and rule text. Branch 7 should pass true only for "1" and false for null or other strings. Branch 16 should change the views only when the login type differs, and show them for "0" and "2". Branch 14 should drop entries of 0 and mark the button enabled state correctly. Branch 3 should leave the list untouched when no product number matches.